The reaction-count DAO implementation calls methods under short, unclear names (e, i, g0, c, b, D, l, m, j, R0 and similar) on Room, SupportSQLiteStatement and the ReactionStatusItem entity. Those names do not match the API the rest of the project is written against, so this class probably does not build or override what it should, and it is very hard to read or review. I want it to use the real, descriptive names throughout, with the same SQL, bind order and transaction handling, so the DAO builds and behaves as before. The sibling DAOs need the same treatment.

Right now ReactionCountDao_Impl sets up an insertion adapter and a shared update statement, then implements insertAll, a single-count query, insertList, insert and updateCount. The logic is sound. Writes open a transaction, mark it successful only after the adapter call returns and end it in a finally. Reads acquire a query, bind the arguments, run through the cursor and release the statement. The problem is that every Room and SupportSQLite call uses an unclear one- or two-letter name. The adapters override e() and i() instead of createQuery() and bind(). Binding goes through g0 and R0. CoroutinesRoom is called as c and b. The database calls are e, D and i. Entity getters appear as g(), i(), h() and so on. These names do not line up with the library or the entity, so the overrides probably attach to nothing and the calls probably do not resolve.

The cause is only naming, so I am going to map each short name to the real one and change nothing else. The SQL strings, bind positions and control flow stay as they are. createQuery and bind replace the adapter overrides. bindLong and bindNull replace g0 and R0. beginTransaction, setTransactionSuccessful and endTransaction replace e, D and i on the database. insertAndReturnIdsArray and insertAndReturnId replace m and l. executeUpdateDelete replaces I. acquire and release replace b/h on the shared statement and e/j on RoomSQLiteQuery. StringUtil, DBUtil and CursorUtil get newStringBuilder, appendPlaceholders, createCancellationSignal, query and getColumnIndexOrThrow. The alternative is to keep the short names and hang aliases somewhere. That leaves the file unreadable and does not fix the overrides, so renaming in place is the only clean fix.

Some points need care. CoroutinesRoom's c and b both become execute. The two calls differ only in whether a CancellationSignal is passed, so overload resolution by argument count picks the right one. The read paths must keep the signal and the write paths must keep using the form without it. In bind, the order must stay contentId, reactionType, reactionCount, id, createTime, updateTime to match the column list. In insertList, null elements still go to bindNull and the index still advances after both branches. In updateCount, the shared statement must still be released in the outer finally. I am also rewording the comment on the static accessors, because the callables are anonymous classes inside this file and not separate files.

Other code has to follow. The entity's getters and setters, used here as getContentId, getReactionType, getReactionCount, getId, getCreateTime, getUpdateTime, setId, setCreateTime and setUpdateTime, must actually exist under those names on ReactionStatusItem. That still needs a look. ShareCountDao_Impl and SubscriptionCountDao_Impl use the same short names and get the same mapping, and the TV channel DAO implementation should be written against the real names from the start. Any other DAO implementations in the package probably need the same check.

Behaviour should be identical afterwards, so tests should pin down the existing contract and not anything new. Inserting an item and then reading it back with insertList should return the same contentId, reactionType, count, id and timestamps. That guards the bind order and the column lookups. An insert with an id of 0 should still be stored with a generated key and not the literal 0, because the nullif in the insert SQL is unchanged. A second insert for the same row should replace the first, not duplicate it.

updateCount should return 1 for a matching pair and 0 when nothing matches, and it should insert nothing in that case. The count query should come back empty or null when no row exists. insertList given a list containing a null should still return the rows for the other ids, and duplicates in the input should not duplicate rows in the output. Order should not be asserted, since the SQL fixes none.